Screenshots taken in the Robolectric tests capture the pictures' cross-fades partway through. Robolectric draws only when a shot is taken, so the captured image depends on where the fade happens to be. Each shot should show the screen settled, as a device that draws every frame would show it.

Right now `shot()` takes the last window view from `WindowManagerGlobal` and makes one `PixelCopy.request` into a fresh ARGB_8888 bitmap. Under Robolectric that copy is the only time anything gets drawn. The pictures' cross-fades are timed in real time, so they only begin at that first draw, and the bitmap captures their opening state instead of the finished image. The fix is to draw twice. The first draw starts the fades. Then I sleep 300 ms in real time, call `rule.waitForIdle()` so Compose can settle, and copy again into the same bitmap, which by then shows the fades completed. A sleep plus idle wait comes before each copy, and the second copy overwrites the first.

I'm choosing not to turn off the fades or drive the animation clock. Those fades run on wall time, not on the test clock, so real waiting is the straightforward route. The 300 ms only holds while the fades are shorter than that, and I should verify this. It's also worth a comment on `shot()`. A test should assert that a shot with a picture matches its final, fully faded-in appearance.